The click listener classes behind several screens' buttons have generic or misleading names. For example, the verify-OTP back arrow uses a listener that says nothing about "back". Their names should say what each one does, so that readers can match listeners to controls without opening them.

In VerifyOTPActivity, the back arrow image_view_verify_otp_back gets a VerifyOtpClickListener. That class's doc comment says each click runs the activity's back dispatcher, but its name only says "click". The verify button already uses VerifyOtpNoOpClickListener, so it is unclear from the names alone which listener is the back one. The same problem shows up elsewhere. RegisterUserClickListener is attached to the register back arrow. In the ISP OTP screen, LoginIspOtpSubmitListener is wired to the resend text, and LoginIspOtpNavigator is set as the SMS receiver listener.

I am doing a pure rename to VerifyOtpBackClickListener, and to matching back, resend and SMS names in the sibling screens. The class body, its constructor argument and the view it is attached to stay the same, so behaviour should not change. The listener class, its constructor, its imports and any other references all need updating together. The build compiling is the main check. A UI test could pin down that tapping the back arrow still dispatches back.